This file casts the result of Properties.getProperty to String in several places where the call already returns String. The casts do nothing and add noise. They also show up as redundant-cast warnings during compilation. They should go, with behaviour unchanged, as part of the wider cleanup of such casts across the codebase.

Properties.getProperty(String) is declared to return String, so the (String) wrappers around p.getProperty("id") and p.getProperty("ownerName") change nothing. This holds when the id is collected into propList, when an Event gets its id, and when obj.setId is called and the empty ownerName is checked. Behaviour cannot shift. A missing "id" still reaches Integer.parseInt as null and throws NumberFormatException, which the comment says getObjects wraps in NmsStorageException. A missing "ownerName" still throws a NullPointerException on equals, exactly as it does now. Fixing that would be a separate behavioural change, so I am keeping this to pure cast removal.

Other files get the same treatment. Where a generic signature or a method's declared return type already gives the right type, the cast goes. Casts that are still needed stay, such as the (Properties) on objProps.elementAt here, because that vector's element type may not be declared. Tests only need to confirm that the existing ones still pass. What should hold is that ids parse the same way and that an empty ownerName is still removed.